The test host can only start the app's launcher activity with an empty intent. It cannot start it the way another app would, with extras attached. Tests of the main screen need to start it with chosen intent extras, so that this entry path gets covered. Existing callers of the plain launch must keep working unchanged.

Right now Host.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves the launcher activity through the PackageManager, sets the class name, and builds the activity with Robolectric. There is nowhere to supply extras, so a test such as one for the wallpaper utility cannot open ActivitySetImage as if another app had sent it something. I'll add an overload that takes an Intent and copies its extras onto the main intent with putExtras. The no-argument launch() then just forwards an empty new Intent(), which keeps current callers behaving as before.

I'd rather carry the extras on the resolved main intent than take a caller-built intent wholesale. That way resolution still goes through the launcher filter and the class name is still set from the resolved info. The caller also doesn't need to know the activity class. The unchecked-cast suppression moves to the overload, because that is where the cast now happens. A test should check that an extra passed in can be read from the started activity's intent, and that launch() with no argument still starts the launcher activity.